When a repayment bill whose status is C, E, F, G, H or I is opened from the list, the list switches the open to audit mode. The popup, however, still receives the old Status value in its custom parameters. The popup should get the audit-mode status so it behaves consistently with how the bill is actually opened.

In the list plugin's open handling, an existing bill in one of those statuses gets e.getParameter().setBillStatus(BillOperationStatus.AUDIT). That changes only the event parameter. The customParam map passed to the popup was probably filled with "Status" earlier, before the switch, so it keeps the pre-switch value. The fix is to overwrite "Status" inside that same branch with billShowParameter.getBillStatusValue(). Doing it there means rows in other statuses and new bills keep whatever value they already had. I am assuming the value reflects AUDIT after the switch; that is worth confirming, and the expected 3 in tests points that way.

The daily reimburse, trip reimburse and grid trip lists have the same branch and need the same line. Tests should pin this down: the repayment and daily reimburse viewer expectations on the audit step move from 2 to 3. For the trip-reimburse lists, the approval record should show Status=3 on audit opens and Status=2 on non-audit ones.